The native redirect bridge handler no longer builds against the current APIs it calls: a status callback interface, the temp provider's account-analysis entry point, and the preference manager's access point have all changed. It should compile again, and every redirect case should behave as it does today.

The handler is a switch over redirect names. One case passes an anonymous callback that overrides onStatusChanged(boolean) with an empty body, because only the final result goes back through dispatchEvent. ACCOUNT_ANALYSIS reads dateType and calls showAccountAnalysis on ProviderHub.getTempProvider() with the activity, -1 and dateType. REFRESH_USER_PREFERENCE calls PrefManager.Companion.queryAllPrefs(null). None of these members match their owners any more. The callback method is now onBoolean, the provider method that takes the same three arguments is openTempResult, and PrefManager probably became a Kotlin object, so Java reaches it through INSTANCE rather than Companion.

I am only renaming call sites, not adding adapters or wrappers. The other files moving the same way, such as onSuccess becoming onResult and OrderUtil.instance becoming INSTANCE, suggest this is a project-wide API alignment. The callback keeps its empty body and queryAllPrefs still gets null, so nothing observes the refresh finishing, as before. I still need to confirm that openTempResult does what showAccountAnalysis did, with the same argument order and meaning for -1. A test should check that ACCOUNT_ANALYSIS forwards dateType, that REFRESH_USER_PREFERENCE triggers the preference query, and that both return true.